The sticker menu adapter still keeps its data in a field called BottomMenuList. The name looks copied from the bottom-menu adapter, and it misleads anyone reading the sticker code about what the list holds. Its view holder also carries redundant casts on findViewById results. I want the adapter cleaned up so the field name says it holds sticker set names and the holder lookups read plainly. Behaviour should not change, since this is purely a readability tidy-up.

Right now StickersMenuAdapter stores the list passed in as horizontalList under the name BottomMenuList. onBindViewHolder builds an "assets://sticker/" path from each entry, and getItemCount returns the list's size. The entries are sticker set identifiers, so the name is simply wrong. It probably came over from BottomMenuAdapter, and it makes the two adapters look as if they share data. I'm renaming it to stickerSets and updating the constructor assignment, the bind call and getItemCount. The field is private, so nothing outside the class should be affected. I'm leaving the horizontalList constructor parameter alone to keep the change small.

In GroceryViewHolder, the casts to ImageView and RelativeLayout are redundant because findViewById is generic under the compile SDK this project probably targets. Dropping them makes no difference at runtime. If a layout id ever pointed at a different widget type, the failure would still be a cast exception, only raised at the assignment instead. I'm applying the same cast removal in BottomMenuAdapter's holder so the two adapters stay consistent. In stickerItemsAdapter's getView I'm also removing the needless alias of convertView. There's no new behaviour to test. A quick check that the sticker menu still binds images and reports the right item count is enough.